When a store has no region set, the voucher validity dates in the chat voucher view are not rendered in the intended fallback time zone. The fallback should be Nairobi time, so that start and end dates show as dd/MM/yyyy consistently for those sellers.

The voucher time text formats `item.startDate` and `item.endDate` through `TimeUtil.getTimeForTimeZone` with "dd/MM/yyyy". The zone comes from `SellerDataManager.currentStoreRegion?.timeZone`, and the fallback literal is written "Africa\\/Nairobi". In Kotlin source that escape yields a real backslash before the slash. So the zone ID handed to the formatter is "Africa\/Nairobi", which is not a valid tz identifier. The escape looks like it was copied from JSON, where "\/" is just a slash, but in Kotlin it is not. Depending on how `TimeUtil` resolves IDs, an unknown zone probably falls back to GMT or throws. That would show wrong dates near midnight or break the view for stores without a region.

The fix is to use the plain "Africa/Nairobi" in both fallbacks. A separate constant would be tidier, but I am keeping this change minimal. I should also check whether region time zones arriving from the backend could carry the same escaping. A test should set no current store region and check that a timestamp just after midnight in Nairobi formats to the Nairobi calendar date.